StatConfig.setDataUploadLevel and StatConfig.setUploadIntervals have no visible effect on when data is sent. If I put a kind of data, such as custom info, at a level and give that level a one-hour interval, each record still goes out at once or with the next flush, together with everything else. Data of a kind should wait in the cache until its level's interval has passed since that level's last send. Data of other kinds and levels should not be held back. Apps need this to cut traffic for low-priority data without delaying important events.

Right now cacheKind stores whatever level the caller passes, or L5 when none is passed, and never looks at the level the app set for that kind. load then takes the oldest rows up to limit, whatever their level, and groups them only by kind and type. On top of that, StatUtil.report sends directly whenever canSend allows, so a record can skip the cache entirely. The configured levels and intervals never reach the send path.

I'll resolve the level when a record is cached. The per-kind setting is stored as "DataUploadLevel" plus the kind name with its first letter capitalised, so "event" becomes Event. If that setting is missing, I fall back to the passed level and then to L5. In load, I ask a new StatUtil.isLevelDue for each UploadLevel and filter the query to the due levels with a level IN (...) clause. The filter has to be in the SQL, not applied after loading. Otherwise the limit could fill up with held-back rows and starve the due ones. Groups also gain the level in their key, and ReportQueue carries it. That way a batch is single-level, and the sender can probably stamp last_send_ for that level. DataSender still needs a look to confirm it records that time. report changes to cache first and then flush when canSend allows, so every record passes the level filter.

There are some edge cases to check. When no level is due, the IN list is empty, and I believe SQLite treats that as false. The kind string must not be empty, because charAt(0) would fail on it. A level with no intervals set has all limits at 0, so it is always due.

The test should set Custom to L2 with a one-hour interval and send two custom infos around a drain. Only the first should go out, and an event sent alongside should still go. After the L2 intervals are set back to 0 and a report runs, the second custom info should go out too.